Objeto does not build against the rest of the model. It imports ObjetoId and Medida from packages that the sibling classes no longer use. Its serializer asks the encoder whether to write defaults through an unclear x(desc) call instead of the standard per-element check. Callers also refer to the position as posicao and to the outline as contorno(), and Objeto offers neither name. Objeto should compile and keep omitting an empty observacoes on encode. It should also expose posicao and contorno() consistently with Viga, Forro and RotuloAmbiente.

Right now Objeto imports ObjetoId from app.galrono.core.modelo and Medida from medidas. The other model classes now take their ids from the ids package and Medida from app.galrono.core.medida, so I repoint both imports the same way. In the serializer, observacoes is written when compositeEncoder.x(desc) is true or the value is not "". The standard kotlinx.serialization CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for this check, and observacoes is element 9, matching the encodeStringElement call that follows. So the condition becomes shouldEncodeElementDefault(desc, 9). The index has to be exact, otherwise the encoder's default policy is consulted for the wrong element.

Callers use posicao where Objeto has pos, and they call contorno() for the footprint. Renaming pos would break the serializer and every existing user, so I keep pos as the real field. I add a public posicao that mirrors it, assigned by a private aliases$() helper, which is the same pattern the sibling classes get. contorno() simply returns computeCorners(). The mirror must be set on every construction path. The primary constructor calls aliases$() after all fields are stored. The mask-based constructor has two exits: an early return when bit 0x200 of seen is clear, after observacoes is set to "", and the normal end. Each exit needs its own call, or posicao stays null on the default-observacoes path. Any other constructor that does not delegate to these two still needs a look.

Tests should check that posicao equals pos after direct construction and after deserialization, both with and without observacoes present. Encoding with empty observacoes should leave field 9 out unless the encoder is set to encode defaults. contorno() should return the same corners as computeCorners().